In TripRiskTask, three places parse the travel document's sherpa requirements into a list of SherpaRequirement. Each uses a Gson type token whose name is only a letter suffix (A, B, C). The names do not say what each token parses into. Each token should get a name that says what it describes, and the parsed results must stay exactly as they are now.

TripRiskTask reads sherpa_requirements JSON in three places. The first is the fresh response path, where only the first entry_restriction requirement is kept. The second is the docIndex >= 2 path, which reuses fragment.travelDoc. The third reads tdsNow.getSherpa_requirements(). Each builds a token with `new SherpaListTokenX(this).getType()` and feeds it to Gson. The assignment targets are all List<SherpaRequirement>. The token names tell a reader nothing about that shape, and nothing separates the three. I will rename them to SherpaRequirementArrayToken, SherpaRequirementListToken and SherpaRequirementsToken. Each keeps its constructor that takes the task.

The call sites suggest folding all three into one shared token. I am not doing that here. I have not checked whether the three token classes resolve to the identical type; one might be an ArrayList rather than a List, for example. Merging them could quietly change the concrete collection that the iterator-and-remove loops work on. A plain rename leaves behavior alone.

The token class declarations have to be renamed wherever they live. Any other references need a search too, probably in the same package. A test should feed the same sherpa_requirements JSON through each of the three paths and check that the resulting lists match what the code produced before. In the first path, it should also check that only the first entry_restriction requirement is kept.